The measure policy that sizes an embedded Android view inside the compose layout is very hard to follow. Its host view is typed as an opaque class, the measure specs come from an unnamed helper, and placement is routed through a generic byte-tagged function object. Anyone reading or debugging how a hosted view is measured and laid out cannot tell what happens without chasing those symbols. I want this policy written against the real view-host type, with readable measure-spec and placement steps. Measuring, intrinsic sizes and placement must behave exactly as they do now.

Today ViewMeasurePolicy holds its view as a `t85` and builds every MeasureSpec except the intrinsics' literal 0 through `fg.l(min, max, layoutParam)`. In `measure`, the width spec comes from the constraint's min and max width plus `layoutParams.width`, and the height spec from the matching height values. The view is then measured and the layout is returned at its measured size. Placement is handed off as `new xf(view, this.layoutConfig, (byte) 2)`. The four intrinsic methods pass 0 to `fg.l` as the min and the given width or height as the max. They pass 0, an unspecified spec, for the other axis, then read back the measured height or width.

None of this is broken, but the names hide the meaning. `t85` is the view-group host that the rest of the code works with. `fg.l` only turns a min, a max and a layout-param size into a spec for that host. `xf` with kind 2 is one branch of a multi-purpose function object, and that branch lays the host out according to its layout node. Someone reading this file has to learn all three by heart.

I'll type the field, the constructor parameter and each local `view` as ViewGroupHost, the same type LayoutTask now checks children against. I'll call the spec helper as a static on that class, `ViewGroupHost.obtainMeasureSpec`, because the spec depends on the host's layout params and keeping it there puts the logic where it belongs. For placement I'll pass a plain lambda that calls `ViewGroupHost.layoutAccordingTo(view, this.layoutConfig)` in place of the kind-2 switch object. The `SwitchFunction1((byte) 14)` in the no-child branch uses the same switch pattern, though it places nothing, so I could have left placement on the switch pattern. I'm not doing that: a direct lambda says what it does, and only the kind that the view-sized path uses needs replacing here. I'm leaving the no-child branch as it is, returning min width and min height and placing nothing.

I need to watch a few details. The lambda captures the local `view` and `this.layoutConfig`. `view` is assigned once, so the capture is legal. The lambda ignores its placement argument, and `layoutAccordingTo` has to yield something that fits the function type `layout` expects. That probably means Unit, and I need to check it. The `getClass()` calls stay as they are, since they are the null check on the layout params before measuring. The paired intrinsic methods stay identical, so min and max intrinsic height still match, and so do min and max intrinsic width. Argument order into the spec helper must stay min, max, layout param, with 0 as the min for intrinsics.

Other places need attention too. LayoutTask's `instanceof` check moves to ViewGroupHost. Anything else that builds a ViewMeasurePolicy, calls `fg.l`, or builds `xf` with kind 2 probably needs updating as well, and I need to look at whether `xf` keeps other kinds that are still in use. The new static methods on ViewGroupHost have to reproduce `fg.l` and the kind-2 placement exactly.

A test should pin down a few things. With no children, measure returns the minimum constraints. With a child, exact, wrap and match layout params under bounded constraints give the same measured sizes as before. The intrinsic methods return the measured size for a given cross-axis value. The placement step lays the view out at the position its layout node implies.